When the app is paused and resumed while the menu song plays, the wrong music comes back. Resuming should restart exactly the songs that were playing at pause time, and no other song. That way players do not hear overlapping or unexpected tracks after returning to the game.

Today checkSoundsToStop pauses each of the duty, strategy and wikistep songs that reports isPlaying, but only once musicStarted is set. checkSoundsToStart then resumes any song that reports isPlaying. Once a song is paused, isPlaying probably no longer reports true. So the resume side keys off a state that pausing has just changed, and it also ignores the musicStarted condition that pausing uses. The outcome is that resume may skip the song that was paused. It may also act on songs the pause never touched. I'd rather record which songs were actually paused, in a list on the SceneManager, and have checkSoundsToStart resume only the entries it removes from that list. Removing each entry keeps a second resume from replaying anything.

Other edge cases: if pause runs before musicStarted, nothing is recorded and nothing comes back. A song paused twice is added only once, since it is no longer playing by the second pause. The test in MenuTest launches the game and confirms wikistep plays. It then calls controller.pause and checks wikistep stopped, then resume, and checks that wikistep plays again while duty and strategy stay silent.